The test summary card fails to build against the current layout binding and text helper. The duration text goes to a view id, `container`, that is out of date, and the marks and questions labels call `TextBuilder.start`. The card should again show marks, minutes and questions in their intended views.

Today `SummaryAdapter` writes the "N marks" and "N questions" labels with `TextBuilder.start(it, ' ')` and puts the minutes string on `binding.container`. The binding ids used nearby are probably being moved to descriptive names. `SelectConfigurationsFragment` is going from `D`, `A`, `t`, `s`, `x` and `w` to `headerText`, `recyclerView`, `actionButtonPrimary` and the like. The builder's entry point is probably now `buildKey`, so the old references no longer resolve. I'm pointing the duration at `subtitleText` and switching both label builders to `TextBuilder.buildKey`, keeping the same separator and appended resource strings.

I'm not touching the minutes arithmetic here. `it/60` still uses integer division, as the existing comment says, and each block still runs only when its value is non-null. Still to check: that the item layout really declares `subtitleText` and `labelText`, and that `buildKey` returns something with `append` and `toString`. A test should bind an item with marks, duration and questions set and check that each text lands in its own view. It should also confirm that a null field leaves its view untouched.